The title screen code sets its starting state and picks loading modes with bare numbers like 0 and 1. Readers have to guess what each number means. The code should use the existing named values instead, and the title screen should behave exactly as it does now.

Right now `init` sets `m_state = 1`, and only the comment above it says this means TITLE_LOGO. It then calls `Game_Loading.LoadingSet(0)`. Later, the `update` branch that records `m_StartTime` calls `LoadingSet(1)`. The comment already names TITLE_LOGO, so using that constant in the assignment states the same thing directly. For the loading calls I want to use Game_Loading's own names for the first-load and title-load modes. I still need to check that those constants already exist there with the values 0 and 1. Since Game_Loading itself is not changing, they have to be defined already and match exactly, or behaviour shifts without any warning.

I could declare local aliases in Game_Title instead. That would make a second copy of meanings Game_Loading already owns, and the two could drift apart, so I'll refer to the owning class. Nothing else needs to change. A check should confirm that after `init`, `m_state` equals TITLE_LOGO and `m_stateFrame` is 0. It should also confirm that both `LoadingSet` calls receive the same numeric modes they receive today.